When a notification image is loaded, the input stream opened from the image URL is never closed. Each notification can leave a network connection and its resources hanging. The stream should be released once the circular drawable is built, including when decoding throws.

In this branch of TaskDispatcher, I open a connection to the image host using the payload's imagePath, take its InputStream, and pass it straight to RoundedBitmapDrawableFactory.create with the loader's context resources. After that I set isCircular and convert the drawable. Nothing ever closes the stream. A decode failure falls into the surrounding handling, which the comment says logs the exception and yields null, so the stream also leaks on that path. Over many notifications this probably holds sockets open until garbage collection gets to them.

I'll wrap only the create call in inputStream.use. That closes the stream whether decoding succeeds or throws, and an exception still reaches the existing handler, so the null result stays the same. The drawable keeps its decoded bitmap, so setting isCircular and converting it after the stream is closed is fine. A test should check that the stream is closed after a normal decode and after one that throws.